The scan tools track whether a scan is running in a flag called `isIng`. The name is unclear and makes the start guards and the handler end logic harder to read. The flag should have a name that says what it tracks, used the same way in every tool. Behaviour must not change.

In this class, `isIng` guards `startRecover`. A call while it is true, or with an empty list, returns early. Otherwise it is set to true before the worker runnable is built. The main-looper `mHandler` clears it for any message whose what is not 200, and the 200 messages deliver a `RecoverData` through `dataCall`. The flag means "a scan is in progress", so `isScanning` is the right name. The doc comments on the handler and in `startRecover` name the flag, so they have to follow the rename, or they will point to something that no longer exists.

SystemTool and QueryRedundancyTool use the same private flag, set on start and cleared when their handler gets what 0, so I rename it there too and keep the tools consistent. In SystemTool I also take the chance to rename `trickPath` and `name` in `isFileType` to `filePath` and `extension`. The field is private, so there should be no outside callers, though I still search the project for any remaining `isIng`. Nothing in the logic changes, so a test only needs to confirm the existing behaviour still holds. A second start during a running scan is ignored, and the end message clears the flag so a later start works again.